The payment-details service that stores payment instructions and fetches embedded secrets talks to the GraphQL client through cryptic names. Its constructor type, the call that sends a mutation, and the wrapper for the optional ledger number are all unclear. It should use the client library's normal public API, matching the other services being brought in line, so readers can follow it. Behaviour must not change.

Right now the constructor takes an `L4.b_2`, both operations go through `c0(...)`, and the ledger number is wrapped with `M4.X_2.b(...)` before it goes into the store input. From the surrounding usage, these are the Apollo client, its mutation entry point, and the present-value wrapper. The names hide that, which makes the file hard to review. The sibling services are moving to `ApolloClient`, `mutation(...)` and `Optional.present(...)`, so I'll do the same here rather than add local aliases. I'm leaving the `.c(true)` call and the `S4.c` import alone because I'm not sure what they map to, and guessing could change behaviour.

The semantics have to stay the same. The ledger number is still sent as a present value. The store call still returns only after `await` completes, and its response is still ignored. The embedded-secret path still throws `IllegalStateException` through `error("Embedded Secret was null.")` when `embeddedSecret` or `secretKey` is null. I need to check that `Optional` resolves in this file and that whatever constructs this service passes an `ApolloClient`, which is probably the same instance as before. Tests should check three things: the store mutation carries the ledger number as a present value, a null secret throws, and a non-null secret key is returned unchanged.